The main call-to-action button is reached by different names depending on the screen. The receipt button on the payment card goes through AppUtils.LoginButton, even though it has nothing to do with login. Every screen should use one primary-button entry point whose name matches its purpose, so the code is easier to read and to change.

Right now the payment card's "Я оплатил — отправить чек" button calls AppUtils.LoginButton. It passes the label, enabled=true, loading=false, a null modifier, a PaymentStatusAction built from the MainViewModel and the autograph, the composer, and flags 54 and 12. Other screens reach the same button by other routes. Some use AppUtils.LoginButton, some AppUtils.primaryButton, and some Layouts.LoginButton. Related controls such as ToggleSwitch and NavigationPanel sit in Layouts. I am consolidating these in app.components.Controls under the name PrimaryButton. Keeping a LoginButton alias would preserve the misleading name, so I am not doing that.

Here the work is to import Controls and switch the call to Controls.PrimaryButton with the exact same arguments and flags. The button's behaviour should not change. The other call sites in the sale, request-form, price-acceptance and wrapper code move in the same way. Before the old entry points go away, I still need to check that no other callers use them. A compile of the whole module is the main guard. A UI test should check that tapping the receipt button still fires PaymentStatusAction.